Request-state handling in our RxJava subscribers is scattered across several near-identical helpers from different packages: two differently packaged ErrorLogger classes, RefreshProgressHelper, RequestStateHandler and LoadingHelper. Each one stops the refresh spinner and progress layout on error or completion, or reports an error. Screens like the organisation picker and the card-type, student-work, grow-record and leads-detail screens each pick a different one. This makes behaviour hard to reason about and easy to drift between screens. All of these call sites should go through one shared request/UI utility with the same behaviour everywhere.

In CreateOrSelOrgActivity every subscriber goes through lib.common.ext.rx.ErrorLogger. LogoutErrorConsumer calls ErrorLogger.log(t). The org-list load, ChangeOrgErrorConsumer/ChangeOrgCompleteAction and the change-org subscription call ErrorLogger.onError(throwable, refreshLayout, progressRoot) and ErrorLogger.onComplete(refreshLayout, progressRoot). Other screens do the same job through framework.rx.api.error.ErrorLogger (handleError/handleComplete), RefreshProgressHelper, RequestStateHandler and LoadingHelper. They all take the same (throwable, refreshLayout, progressRoot) or (refreshLayout, progressRoot) shape. The duplication exists because these helpers live in different packages, not because the screens need different behaviour.

I am moving every call site onto one class, com.telrera.manban.progress.RequestUiUtils, which has three verbs. handleRequestError replaces the onError/handleError variants, stopRefreshing replaces onComplete/handleComplete, and postErrorEvent replaces the bare log call. I considered keeping one of the existing helpers, such as this file's ErrorLogger, and pointing everything at it. But "ErrorLogger.onComplete" says nothing about what actually happens, which is closing the loading UI. A neutral name in the app's own package is clearer. I still need to confirm that postErrorEvent does what ErrorLogger.log did for the logout failure, and that it is not a silent behaviour change.

Some details have to carry over exactly. The org-list subscriber closes the loading state on every onNext as well as on completion, and that per-emission stopRefreshing call must stay. LogoutErrorConsumer and ChangeOrgErrorConsumer receive a nullable Throwable, so handleRequestError and postErrorEvent must accept null. The nested listener classes reach the views through parent.parent.activity.refreshLayout and progressRoot. Only the callee changes there, not how the views are reached. The import swap replaces the lib.common.ext.rx.ErrorLogger import, and nothing else in this file should still reference that class.

Beyond this file, the other screens switch the same way, and code that pairs these calls with its own work keeps that work. StudentGrowRecordFragment still calls loadMoreFail/loadMoreComplete, and in LeadsDetailActivity the toastError branch still stops refreshing early. Once no callers remain, the old helpers can probably be deleted, which needs a project-wide check. A test should pin down three things. An error path hides the progress layout and stops the refresh layout. A completion path stops both. A null Throwable passed to handleRequestError or postErrorEvent does not crash.